In the playlist manager's expansion path, the code makes a redundant local copy of the loaded playlist, `p1`, and reads metadata from it. That makes the copy step look as if it matters. The code should read directly from the loaded playlist so it is easier to follow, with no change in behaviour.

Right now, just before expansion, the code assigns `p` to a new local `p1`. It then copies description, author, category and artwork from `p1` onto `expander`. After that, `p` is reassigned to the result of `expander.expand(files, titles, descriptions, trackTypeTokens).build()`. The alias adds nothing. All four copies happen before `p` is reassigned, so reading from `p` gives the same values. The existing comment already explains why the copy is needed: the expander is built with only id and title. The only thing to fix is the detour through a second name.

The ordering is the one point to keep. The metadata reads must stay before `p` is overwritten, or they would come from the expanded playlist. I keep them in place and drop `p1`. I'll check that `p1` isn't used anywhere later. A test should confirm that an expanded playlist still has the loaded playlist's description, author, category and artwork.